In the routine in SpeechValuationBean that builds the scored JSON array for speech evaluation, the local variables are hard to follow. Three places create an entry for text that matched no scored word (punctuation and other gaps, which are all given a score of 80). Each of them calls that object jsonObject1. The index of the last word is called i1. These names say nothing about what the values hold, which makes the matching logic harder to review. Rename them to descriptive names. The JSON produced must not change in any way.

The method walks the details list and matches each word against originalText, using location as a cursor. When it finds a stretch of text that no scored word covers, it builds a small JSON object. That object gets the text under "chn_char" when isCn is true and under "char" otherwise. It also gets a fixed "score" of 80, per the comment about punctuation, and is appended to jsonArray. This happens in three places: before a matched word, at the start of the text, and after the last detail when i == details.size() - 1. In that last case, i1 holds originalText.indexOf(word, location). Any text beyond i1 + word.length() becomes the trailing entry.

The problem is only readability. jsonObject1 suggests a numbered sibling of some jsonObject, and i1 reads like a loop counter. Neither conveys its role. I will rename the three object variables to noMatchObject, which matches the existing noMatchWord they wrap. I will rename i1 to lastWordIndex, since it is the position of the final word. I considered pulling the repeated block into a helper that takes noMatchWord and isCn. That would remove the triplication. But it changes structure in a method whose index arithmetic is delicate, and the task is just naming. So I am keeping the blocks inline and touching identifiers only.

Each jsonObject1 is declared inside its own if block, so renaming all three to the same name causes no shadowing or collision. I still need to check that no outer noMatchObject or lastWordIndex already exists in the enclosing scope, because Java rejects redeclaring a local in a nested block. The conditions stay exactly as they are: the isEmpty check, the single-space check, and the originalText.length() > lastWordIndex + word.length() comparison. One caveat I will leave alone: if indexOf returns -1 in the trailing case, the substring start becomes word.length() - 1. Renaming does not affect that.

Nothing else needs to change. The variables are local and nothing outside the method references them. For verification, the existing behaviour should hold. Sentences with leading, interior and trailing punctuation, in both Chinese and English mode, should yield the same jsonArray entries, keys, order and score of 80 as before the rename.